Every lookup in a parsed TLV set's entries has to be cast to TlvValue before its bytes can be read, which clutters the registration, assertion and extension code. The entries should come back already typed so callers can read AAID and key ID values directly.

In this binder, each assertion's TLV entries are looked up by TlvTag.TAG_AAID.value to key the assertion map, and later by TlvTag.TAG_KEYID.value to fill privateData.keyId. Both lookups wrap the result in an explicit (TlvValue) cast. The casts exist only because the map returned by getEntries() probably does not carry TlvValue as its value type. The same pattern repeats in the other binders, the extension processor, the OOTP generator and the metadata extension. The fix is to give the entries map a TlvValue value type in the TLV set. Then I drop the casts everywhere, rather than hiding them behind a helper that would still cast inside.

Behaviour should not change. A missing AAID or key ID entry still yields null and fails on .value, just as the cast-then-dereference did. A later assertion with the same AAID still replaces the earlier one, and the AAID bytes are still turned into a String with the platform default charset. I need to check whether anything stores non-TlvValue objects in that map, such as nested sets, since tightening the type would break those. I also need to check whether this file's TlvValue import becomes unused. Tests should pin down that the AAID-keyed map and keyId extraction return the same bytes as before.